The clock widget layout tests check padding by recomputing it from the measured size and comparing it with the view's actual padding. If the measured size comes out as zero, or too small, both sides come out as zero and the check still passes. These tests should fail unless the clock faces and the iOS-style clock containers really have positive padding.

In ClockWidgetsTest, two of the clock tests assert that mWidgetContainer is square. They then assert that its left padding equals a fixed fraction of the measured width: 0.05f in one case and 0.07f in the other, truncated to int. The iOS clock test derives a gap from the measured size of iosClockParent and paddingPx. It then checks iosClockContainer1's left padding against that gap, its right padding against gap / 4, and iosClockContainer2's right padding against gap / 2. All of these are equality checks against values computed from the same measurement. A layout that measures to zero would give 0 == 0 and pass. A parent height that makes the gap formula negative or zero would also slip through, because the containers could then report matching degenerate numbers. The int truncation makes a small face yield zero padding as well.

The least intrusive fix is to leave the equalities as they are and add one positivity assertion to each of the three tests. For the two face tests I assert that getPaddingLeft() is greater than zero. For the iOS test I assert that gap is greater than zero. Asserting on the computed gap is enough there, since the container paddings are pinned to it. I could instead assert a minimum measured size, but that ties the test to particular dimensions. Positivity targets the actual property we care about, and the followsTime checks stay unchanged.